When a BelveTo item view holder is bound again, for example when the view is recycled, it attaches another observer to the view model's belveTo data. Updates then run several times. Its selected color is also left over from the previous item rather than taken from the new item's selected variant. Rebinding should observe only once and show the correct selection.

As things stand, the setup code that builds the color picker adapter also calls observeWithContext on viewModel.belveTo each time it runs. If that path runs more than once per holder, which is likely with recycling or repeated binds, callbacks pile up, and each emission fires the update logic several times. Separately, selectedColorName is only a nullable field that starts at null. The bind function that stores uiRbBelveTo and rbUpdateVariantListAction never sets it from the incoming data, so it can point at the previous item's variant.

I'll add a boolean guard so the observer is registered only once per holder. I place the early return after the adapter setup, so the adapter is still rebuilt each time. I considered removing and re-adding the observer instead, but the guard is simpler, and the observer reads the view model's latest value anyway.

In bind, I'll set selectedColorName from the listingId of the first variant with isSelected true. It becomes null when variants is null or nothing is selected, and that null case should stay.

A test should bind twice and check that one emission triggers a single callback. It should also check that the selection matches the new item's selected variant.